The map setup in the cameras workspace casts the activity and the cluster manager to listener interfaces they already implement. The same redundant casts appear in the pharmacies workspace and the bus-line chooser. They add noise and hide type mismatches. Remove them without changing behaviour.

When the map is ready, the cameras activity builds a ClusterManager<Camera> and registers itself as the cluster and cluster-item click listener. Both times it casts this to a raw ClusterManager.OnClusterClickListener or OnClusterItemClickListener. It also casts clusterManager to GoogleMap.OnMarkerClickListener before passing it to setOnMarkerClickListener. The activity probably already declares these interfaces, so the casts do nothing except use raw types. A raw type suppresses generic checking, and a future mismatch would fail at runtime instead of compile time. I'll pass this and this.clusterManager directly and let the compiler confirm the types.

The pharmacies activity already registers its cluster listeners without casts but still casts for the marker listener, so I'm dropping that cast too. In the bus-line chooser, the (BusLine) cast on getBusLines().get(i) is probably redundant because the list is typed. The order stays as it is, so loadCameras still runs only after the renderer and listeners are set. If everything compiles, the types hold. A test only needs to confirm that tapping a marker still reaches the two click callbacks.